Settings are reached through several overlapping wrapper types, such as PreferencesHolder, Preferences and PreferenceStore, and the application class mixes them. It stores a PreferencesHolder in its static field but also reads through PreferenceStore.get(). This makes it hard to tell which object owns the SharedPreferences. We want one preferences type used everywhere, with the app's static field and startup code built on it.

At startup, onCreate sets the static instance first. It then builds the settings object with PreferencesHolder.create(this) and keeps it in the static preferences field. The native-variant block after that goes through PreferenceStore.get(), yet it assigns the result to a PreferencesHolder local, holder2, before reading "AB_NATIVE_VARIANT" from its prefs. So one object is handled under two names, and the same confusion probably runs through other callers. For example, the weather icon view gets a PreferenceStore from PreferencesHolder.getStore(). I am folding everything into PreferenceStore. Keeping PreferencesHolder as a thin alias would also compile, but it would leave two names for one concept, and that split is exactly what makes the code hard to follow.

In this class that means typing the static preferences field as PreferenceStore, creating it with PreferenceStore.create(this), and typing holder2 as PreferenceStore. The rest of onCreate keeps its current logic. That covers the AB_NATIVE_MIGRATED migration, clearNativeVariant, and the empty-or-unknown key that leaves assigned null. PreferenceStore now has to provide create(Context), get() and a prefs field that can be cast to SharedPreferences. Callers elsewhere use getInstance(), getStore(), prefs and preferences, so I still need to check that these all reach the same single instance. A test should confirm that after onCreate the static field is non-null and is the same object that PreferenceStore.get() returns. It should also confirm that a stored variant key is still read back, and that the migration flag still gets written.